In CanceledSavFeedbackActivity, the loop that reads the "button" array names each element just `obj`. Inside a loop that also fills a map and a text list, that name says nothing about what the object holds. Readers should see at a glance that each element is one button's JSON, without changing how buttons are parsed.

The loop walks `buttonJsonArr` from the parsed action JSON. For each element it reads `text` and `action_url`, puts the pair into `nameActionHashMap`, and appends the text to `buttonText`. The only issue is the local name `obj`, which sits next to `dataObj` and gives no hint that it holds a single button entry. I'm renaming it to `buttonJson` so it matches `buttonJsonArr` and reads as one item of that array.

I'm not pulling the body into a helper or changing the parsing. Any change in behaviour, such as how a missing `text` is handled by `optString` or how duplicate texts overwrite map entries, belongs in a separate change. The variable is local to the loop body, so nothing outside it needs updating. No new test is needed beyond the existing coverage. If parsing is already tested, it should still see the same map and list for the same input.